The price line in the shop list reads fields named `cases` and `stock` from `ShopItem`. Those names say nothing about what they hold: a count of shirts and an amount of gold ("lượng"). Rename them to match their meaning so the price display and packet parsing are easier to follow and maintain.

The shop list builds a price string from four `ShopItem` fields, and each is appended only when it is greater than zero. `cases` is labelled "cái áo" (shirts) and `stock` is labelled "lượng" (gold units). The names don't match the labels, so anyone reading the packet parser or the screen has to map them by hand. I'm renaming them to `shirts` and `gold`. The `ShopItem` declarations change with them, along with the reads in `ScreenManager` that fill them from a byte and a short. While I'm there, `line1`/`line2` become `giftName`/`giftDescription`, since that class is being touched anyway.

This is purely a rename. The read order and types in the parser must stay exactly as they are, or the stream desynchronises. The `> 0` checks and the label text stay the same too. Every other reference, including `ShopFormScreen`, has to move in step. I still need to search for any uses of the old names elsewhere, because a missed one would just fail to compile. A test would check that a parsed item produces the same price string as before.